The list view component and the in-app point name helper have been reworked. The list's status is now assigned rather than set through a method, its layout manager is read through a getter call, and the point name helper is now called on the string itself. The exchange main screen still uses the old forms, so it no longer builds. It needs to compile against the new shapes and behave exactly as before: the same loading and error states, the same landing-scroll behaviour for a target exchange item, and the same header title when the screen is opened from the use-cash menu.

Today `ExchangeMainActivity` reads `avtCpEmaExchangeItemList.listLayoutManager` as a property. It does this in two places: the scroll-to-landing check, and the post-load landing in `onSuccess`. It switches the list state with `setStatus(ComplexListView.ComplexStatus.LOADING)` at setup and `setStatus(...ERROR)` in the failure callback. It builds the use-cash header title with `getInAppPointName(getString(R.string.zenrovel_string_use))`. The reworked `ComplexListView` probably exposes `status` as a mutable property and the layout manager through `getListLayoutManager()`. The point name helper is probably now a `String` extension. So all of these call sites break.

I want a mechanical adaptation, not a compatibility layer. I could put an old-style `setStatus` and a `listLayoutManager` property back on the view, but that would leave two ways of doing the same thing. The same update is needed in `NaverPayMainActivity`, `NewsPickMainFragment`, `OfferWallListFragment` and `FeedShoppingListFragment`. `FeedShoppingListFragment` also has to import `isAlive` from `PlatformExtension` now. So I move every caller to the new forms instead. The remaining files still need a look for other uses of the old names.

I need to keep behaviour identical. The safe-call chains stay as they are. If `binding` is null, the status assignment is skipped just as the old method call was. The `as? LinearLayoutManager` cast still yields null when the manager is missing or of another type. In `onSuccess` that gives a `childCount` of 0, and in the earlier landing check the `let` block is skipped. In the failure path, `nextWorker()` must still run before the status becomes ERROR, so the loading dialog is dismissed on failure too. `setListLayoutManager(LinearLayoutManager(this))` stays a function call. The header title should come out the same, because the same resource string goes through the helper, only in receiver form.

A test should check four things. The list starts in LOADING. A failed request dismisses the loading dialog and then shows ERROR. Retry re-issues the request. Landing still works in both directions: a target beyond the attached children is smooth-scrolled to first, and a nearby one opens directly. It should also confirm the header text when `fromUseCashMenu` is true. Beyond that, a clean build across all callers of `ComplexListView` is the main check.